The music list panel activity adds its fragment through terse one-letter fragment-manager calls and imports the old lab logger. Sibling activities are moving to the standard fragment-transaction API and the play-core Logger. This one should match, so it stays readable and consistent and keeps building as the old logger goes away.

In onCreate, MusicListPanelActivity picks a MusicListPanelFragment (via newInstance(null) when there is no card data). It then calls getSupportFragmentManager().a().b(R.id.container, fragment).j(). The names a and b are unclear. Going by how the other activities in this sweep read, they mean beginning a transaction and replacing the container's content. So I spell them out as beginTransaction() and replace(R.id.container, fragment). Behaviour stays the same: one fragment fills the container, whichever branch built it. I also point the Logger import at video.yixia.tv.playcorelib.util.Logger, the class the other activities now use. I still need to check that every Logger call in this file exists on the new class.

I leave the trailing j() alone for now. Other files in this sweep turn j() into commitAllowingStateLoss(), so it probably means that here too. I should confirm that before renaming it, rather than swapping in commit() and changing how the transaction acts after state is saved. A test should open the activity both with and without card data and check that exactly one MusicListPanelFragment sits in R.id.container.